Several methods in ConstraintChain (addWidget, createChain, and the loops that share out extra space and position widgets) start by copying the layout field into a local variable. In the loops this copy is re-made on every iteration. These copies add noise and should go, with identical behaviour.

Right now addWidget and createChain each open by declaring a local FlowGroup named layout that holds this.layout. Two of the loops later in the class also re-declare that local inside the loop body, on every pass, right next to reads of this.firstIndex. The local just shadows the field and holds the same reference, so it adds nothing beyond clutter. A loop bound check such as position >= layout.widgetCount reads the same object either way.

My plan is to drop these locals so the bare name layout resolves to the field. I could instead rename the locals, but that keeps the redundancy. I should confirm that nothing in these methods assigns to layout, since a write would then land on the field instead of a local. I also need to check that no parameter named layout is in scope. Behaviour should not change, so the existing chain layout tests ought to pass as they are. A check on the distribution of match-constraint space, including the break when firstIndex + i reaches widgetCount, would confirm this.